The payment-detail items shown in the select dialog, such as the QR-code payment detail, no longer fit how the select-dialog item base class declares its view type, enabled, selected and title hooks. They have to work with it again, with the same behaviour as before.

Right now QrCodePaymentDetailDialogItem overrides viewType, isSelectDialogItemEnable, isSelected and selectDialogItemTitle as Kotlin properties with getters. SelectDialog.SelectDialogItem probably exposes these as plain methods: getViewType(), isSelectDialogItemEnable(), isSelected() and getSelectDialogItemTitle(). A Kotlin property cannot override a method with those names, so these overrides have nothing to attach to. I could turn the base class into something with Kotlin properties. But the other item classes and the callers are probably written against the method form, so it is less disruptive to change the subclasses to override the methods directly.

The values must not change. The view type stays QR_CODE_PAYMENT, the item stays enabled and selected, and the title stays null. The nullable return types for the view type and title also stay as they are. The same conversion is needed in the other items: the USDT out-trial item, CouponOption, Category, CoinType, and the FilterActivity and CouponExchangeActivity inner items. The SelectDialog.Builder calls may also need explicit type arguments. Beyond a clean build, a test should check that this item reports QR_CODE_PAYMENT, is enabled and selected, and has a null title.